In the event Q&A screen, sorting approved questions by ask ID gives the wrong order once IDs have different numbers of digits. For example, 9 is placed after 10 in ascending order. Questions should be sorted by numeric ID value in both the newest-first and oldest-first orders.

In EventLevelQAFragment, there are two places where mData is sorted with an anonymous Comparator over EventLevelApprovedQuestionsModel. One sorts descending (o2 against o1) and the other ascending. Both turn getAskId() into a String with String.valueOf and compare the strings. That is a lexicographic comparison, so "10" comes before "9" and "100" comes before "20". The order looks right until the IDs reach a second digit, then it breaks.

I'll switch both comparators to Integer.compare on the raw IDs and keep the same argument order, so each direction stays as it is. Integer.compare avoids the overflow risk of writing o2 - o1. The Integer.compare(int, int) form assumes getAskId() returns an int, so I should check its return type. The fix belongs in these two comparator bodies only.

A test should load approved questions with IDs such as 9, 10 and 100. It should then check that each sort option puts them in true numeric order, ascending and descending.